The main screen and the server list screen each keep a background worker thread, and it stays alive after the screen is closed. Every visit to either screen can leave an idle thread behind. Closing a screen should end its background thread once queued work is done.

Each activity holds an ExecutorService in a field named io and hands background work to it. MainActivity's onDestroy only clears the tunnel listener. ServerActivity has no onDestroy at all. So nothing ever shuts the executor down, and the thread outlives the activity. I'll call io.shutdown() in both onDestroy methods rather than shutdownNow. shutdown lets queued imports and deletes on the server screen still finish, so a user who leaves mid-import doesn't lose the work. I also won't block onDestroy waiting for termination, since that would stall the main thread.

For tests, TestSupport.drain already reflects on the io field. I'll pull that lookup into a small io(activity) helper and have drain use it. Each screen's test then drives pause, stop and destroy and asserts the executor terminates within 10 seconds. In MainActivityTest that goes at the end of the existing flow. ServerActivityTest gets a new test for it.